When the main screen is recreated, for example after a rotation, the tabs the system restores should be reused. Today the screen may build its tabs again on top of them, leaving duplicate or overlapping pages, possibly more than one visible at once. After recreation there should be no extra copies, and exactly one tab should be showing: the home tab.

On recreation the fragment manager restores every fragment that was added before. MainActivity probably adds its tab fragments again in onCreate without checking for these, so restored and new instances pile up and their show/hide state can disagree. The existing tab test only covers clicking through tabs within one activity instance, so nothing checks the recreate path. The fix belongs in MainActivity: look up the restored fragments and take them as the tabs instead of creating new ones. Then make sure only one is shown and the rest are hidden, since saved visibility and the activity's own tab selection can disagree.

I pin this with a Robolectric test. I log in through HomeFragmentTest.login(), build the activity with an ActivityController, and click TABS[3] so a second fragment exists. I idle, call controller.recreate(), and idle again. Then I assert the fragment manager holds exactly two fragments, exactly one is visible, and the first is a HomeFragment and is the visible one. That matches home being the tab selected on start. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into other tests.